The ride-in-progress presenter's actions have names that say the opposite of what they do. CancelRide asks for the client's PIN, FinishRide shows the toll alert, ReloadRide suggests a chat message, RideRefreshAction starts the spotlight tour, and the view interface carries a layer of aliases that forward to differently named screen methods. Anyone reading the presenter or its comments reaches the wrong idea of the ride flow. Each action, and the view method it calls, should be named for what actually happens on screen, with no forwarding aliases left. Runtime behaviour must stay the same.

Right now the presenter posts small callback objects with runOnMainThread. Each one calls a view method, and many of those view methods are only defaults on RideInProgressViewable that forward to the real screen method under another name. SetElapsedTime ends in showBoardingCount. OpenRideSummary shows the ride-finished message. SetButtonsEnabled reaches showGettingPaymentInfoScreen. ApplyDeliveryState opens the connection-error dialog. cancelRide requests the PIN. closeScreen calls showRideCancellationAlert, which in the fragment really closes the screen. refresh shows the spotlight, resetView shows the load-destiny error, and refreshRideState calls finishRide. Worst of all, FinishRide calls showTollAlert. Even the comments around these calls describe the misleading names, for example "cancels the ride instead of advancing it" for the PIN gate.

The root cause is two layers of naming that drifted apart: the action classes and the alias defaults. Renaming only the aliases would still leave CancelRide and FinishRide lying in the presenter. So I'll name every action after the real view method it reaches: ShowBoardingCount, ShowRideFinishedMessage, ShowGettingPaymentInfoScreen, ShowConnectionError, RequestPinCode, ShowTollAlert, ShowSuggestedMessageAlert, ShowLoadDestinyErrorAction and ShowSpotLightAction. Then I'll delete the alias block from the interface. Where the real name is the better one (closeScreen, showDestination), the fragment's override takes that name and the misleading one goes away. The R import goes with the aliases.

FinishRide is the tricky one. The name is right for the 668 path, so I'll repoint it at view.finishRide(). The 668 branch then uses FinishRide instead of RefreshRideState, and the toll branch in nextStep uses the new ShowTollAlert. I have to do both at once. If only one moves, the toll check ends the ride, or the 668 path pops a toll dialog. The updateControls no-op also goes away, and I still need to check that nothing calls it.

Some argument handling must come across exactly. ShowGettingPaymentInfoScreen gets skipRidePrice and has to pass the same boolean the old path passed to showGettingPaymentInfoScreen. I intend to pass its negation, since loading should show only when the price isn't skipped, but I need to confirm the old SetButtonsEnabled did the same inversion before I rely on it. ShowConnectionError takes isDelivery from the current ride and falls back to false when there is none. I should check that this matches what ApplyDeliveryState did. ShowBoardingCount captures the elapsed time when it is constructed, as before. While I'm here, I'll inline the trivial helper methods inside the destination, reset and refresh actions.

Other work follows from this. The old action classes elsewhere (SetElapsedTime, OpenRideSummary, SetButtonsEnabled, ApplyDeliveryState, RefreshRideState, CancelRide, ReloadRide) probably become dead and should be deleted. Any other caller of the removed aliases, such as a base fragment or tests, has to be found and switched over. The comments in this file need rewriting too: the one on checkDriverDistance, the 668 note, the PIN gate and the toll branch should all describe the real behaviour.

Tests should pin down the mapping one action at a time. Each action invoked against a fake view should call exactly one expected method with the expected arguments. A ParseException with code 668 in the price path should reach finishRide and never showTollAlert. A started ride with hasToll set and no tollValue should reach showTollAlert and return early. A WaitingClient ride with a non-blank pinCode should reach requestPinCode. skipRidePrice true and false should give the expected flag to showGettingPaymentInfoScreen. The connection error should report isDelivery as false when there is no current ride.